The feed footer's injection and experiment-config code is full of explicit casts that the compiler doesn't need. Examples are casting `getInstance(injector)` results to the exact type they already return, and casting `getConfig(...)` to the experiment's config type. These casts add noise, hide the real types, and make the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In `StoryFooterSection`, `injectMembers` wraps each `getInstance` call in a cast. Examples are `(RecyclableViewPoolManager) RecyclableViewPoolManager.getInstance(injector)` and the same pattern for `StoryFooterViewFactory`, `ViewerContextMethodAutoProvider`, `FeedRenderUtils` and `FeedStoryUtil`. The init code also casts `quickExperimentController.get().getConfig(videoPlayCountExperiment.get())` to `VideoPlayCountExperiment$Config`. If these getters return their own types, and `getConfig` is typed by the experiment it receives, every one of these casts is redundant. The call is unchanged apart from the casts. The two `getLazy` arguments already have no cast, and `logExposure` right after stays as it is.

I'll drop only the casts that match the static return type. Elsewhere the same sweep keeps casts that actually narrow or widen. Examples are `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(...)` and `(BackgroundStyler) TreehouseRowsBackgroundStyler...`, so I won't remove casts blindly. The cast on `getView(R.id.feed_story_insights_bar)` stays because `getView` probably returns a general view type. Before removing the config cast, I still need to confirm that `getConfig`'s signature is generic and that `ViewerContextMethodAutoProvider.getInstance` returns `ViewerContext`. If either doesn't hold, compilation will fail. Sibling files like `FullScreenVideoFeedbackView`, `PhotoAttachmentPartDefinition` and `InlineCommentComposerPartDefinition` get the same treatment. The real check is a clean compile. Existing footer tests should show the same injected dependencies and the same experiment exposure logging as before.